In the getView method of MyLemonBookingRecommendAdapter, the layout parameters for the teaching image sit in a local called rlp2. That name says nothing about what it holds and hints at relative-layout params, although the object is a LinearLayout.LayoutParams. Rename it to something readable. Behaviour must stay exactly as it is: same height, same margins, same flag handling.

When getView inflates a new item, it takes the LinearLayout.LayoutParams of image_teach and stores them in rlp2. It sets the height to (screen width minus dip2px(context, 10)) * 7 / 32 using integer division. When flag is not 1 it sets the left and right margins to 10px. Then it writes the params back with setLayoutParams. The trouble is only the name. "rlp" usually means RelativeLayout params, and the "2" suggests there is a first one, which there is not. Both mislead anyone reading the block. I'm renaming it to params. The cast is already to LinearLayout.LayoutParams, so the type reads clearly, and the block is short enough that a longer name adds little.

This is purely a rename of a local. Every use of it must change together: the declaration, the height assignment, both margin assignments and the setLayoutParams call. Nothing outside the method can refer to it. The arithmetic, the flag != 1 condition and the setTag on the holder stay the same, so no new test is needed. The existing layout should render the same for both flag values.